The page-resources class no longer fits the code that uses it. Callers such as the artifact code now work with `Appearance` forms and ask a resources object for its forms, images and fonts by those plain names. The resources class does not offer those names. Its form-resources helper still expects the old form type and its fields. It also calls document cache methods under names the document no longer uses. The build is broken as a result. The class should work with `Appearance` and the current document cache again. Resource lookup, default creation and caching must behave as they do today.

Today `PageResources` exposes its collections as `getXObjects`, `getFormXObjects` and `getFontCache`, and its owning operator list as `getParent`. `Artifact` now calls `context.resources.getForms()`, `getImages()` and `form.getResources().getForms()`, and expects `getForm(name)` to give back an `Appearance`. None of those accessor names exist here, so those callers cannot build. `forForm` has the same problem from the other side. It takes a `FormXObject`, reads `form.holder` and `form.pageDocument` directly, and calls `form.getContents()`. `Appearance` hides its state behind `getSource()`, `getOwner()` and `getOperators()`. On top of that, both resource factories call `lookupCachedResources` and `storeCachedResources` on `PdfDocument`, and those now need to be `getCachedResources` and `cachePage`.

I could rename the existing accessors so callers see only the new names. I would rather add thin delegating methods: `getForms` returns `getXObjects()`, `getImages` returns `getFormXObjects()`, `getFonts` returns `getFontCache()`, and a package-private `getContents` returns `getParent()`. Other code in the project probably still uses the old names, so delegation keeps both working without touching them. The pairing of `getImages` with `getFormXObjects` reads oddly, and the reason behind that name is unclear. I go by the return types: `getImages` has to return an `ImageCollection`, and `getForms` a `FormCollection`, and those are what the existing accessors give.

In `forForm` I change the parameter to `Appearance` and route every field access through its accessors. The dictionary comes from `getSource().getDictionary()`, the owner from `getOwner()`, and the parent operators from `getOperators()`. `Appearance` also gains a `getContents` alias, but `getOperators` is the primary accessor and is the clearer choice here. The `TypeConverter.convert(..., PdfDocument.class)` calls that build the new `PdfCopyContext` objects now take `form.getSource()` in place of `form.holder`. Logically they do the same thing.

The edge cases must not move. In the page path, only a reference entry is looked up in or stored into the document cache, and a direct dictionary yields a fresh `PageResources` every time. In the form path, caching needs both a reference entry and a non-null owner. A form with no `Resources` entry still gets a new dictionary with empty `XObject` and `Font` subdictionaries, so later lookups of either key succeed. The resources object must still get the form's operators as its parent. `getOwner()` is declared to return `Annotation` while the code casts it to `PdfDocument` for the cache calls. I still need to check that this cast holds for every form that reaches here.

Other pieces have to line up. `PdfDocument` must really provide `getCachedResources` and `cachePage` with the old lookup and store behaviour. The name `cachePage` suggests something page-specific, so I want to read it and confirm it stores exactly the resources under the given reference. The `FormCollection` returned by `getForms` must return `Appearance` from `getForm`, as `Artifact` now assumes. In `Appearance`, the new `create(PdfFile)` sits between `createNew`'s doc comment and `createNew` itself, which probably needs tidying.

Tests should pin down the following:
- Calling the page factory twice for an indirect resources entry returns the same instance; a direct entry returns distinct instances.
- For an `Appearance` with an owner and a referenced `Resources`, the instance is cached, and with a null owner it is not.
- A form lacking `Resources` ends up with both `XObject` and `Font` subdictionaries.
- The new accessors return the same objects as the ones they delegate to.
- A form-based artifact can still walk its form's contents and nested forms, to find its font and image.